The touch-handling code in the feed fragment is hard to follow because its state fields are named for things they don't do. `cardScale` holds the touch-down Y position. `bottomPaddingPx` is the width of the left and right edge zones that allow hold-to-fast-forward. `isActive` and `idleStartTime` track a pending single tap and when it happened. `isGestureBlocked` means a hold is in progress. Please give these fields, and the related handler and runnables, names that say what they represent, so tap, double-tap, hold and swipe logic can be read and maintained safely. Behaviour must stay exactly the same.

Today `handleFeedTouch` drives several gestures from a handful of fields. On ACTION_DOWN it stores `event.y` in `cardScale`. It decides whether the touch falls within `bottomPaddingPx` of the left or right edge; that value is 54dp converted to pixels in `onCreateView`. It clears `isGestureBlocked` and posts `gestureRunnable` after `HOLD_DELAY`. When that runnable fires, `onHoldFastForward` sets `isGestureBlocked` to true.

On ACTION_UP the vertical delta decides the path. A delta beyond 10f is a swipe, and a downward swipe over 200f at the end of the feed has its own handling. Otherwise the code measures time since `idleStartTime`. Under 200 ms it treats the touch as a second tap: it clears `isActive` and cancels `pendingRunnable` on `customStartHandler`. If not, and `isGestureBlocked` is set, it ends the hold and restores the UI. Failing both, it marks `isActive`, records the time, and posts the single-tap runnable with a 200 ms delay. `handleTapGesture` then checks `isActive` to see whether the single tap is still wanted.

The problem is purely naming. Nothing in `cardScale` scales a card, and `bottomPaddingPx` is a horizontal edge width, not bottom padding. `isActive` says nothing about taps, `idleStartTime` is really the time of the last tap, and "gesture blocked" hides that the flag means a hold has fired. `gestureManagement` reads that flag to suppress guidance, so its meaning matters outside the touch handler too. Whoever touches this code next has to rebuild these meanings by reading every branch. That is how tap and hold bugs creep in.

I'll rename rather than restructure. Pulling this into a GestureDetector or a small state machine might be cleaner, but it would change timing and event-consumption behaviour in code with tight thresholds. I want a change that can be checked line by line as behaviour-neutral. The new names follow each field's role: `touchDownY`, `fastForwardEdgePx`, `isSingleTapPending`, `lastTapTime`, `isHoldActive`, `holdRunnable`, `singleTapHandler` and `singleTapRunnable`. Inside the ACTION_UP branch, the local `scaledY` becomes `deltaY` for the same reason.

Every use has to move together. That includes the companion-object `onFeedTouch`, which reassigns the handler and runnable on each touch, and `onHoldFastForward`, which sets the hold flag. It also includes `gestureManagement`, `handleTapGesture`, the `onCreateView` initialisation, and the DOWN, UP and CANCEL branches. Several of these fields are public or internal vars, so other classes might reference them. I still need to search the project before finishing and not assume nothing outside this class reads them.

Some edge cases are worth keeping exactly as they are. CANCEL must still clear the hold flag and the fast-forward eligibility, and remove the hold callback. The `!!` on the single-tap runnable in the double-tap and single-tap paths stays as is. The optional-safe removal in the post-hold cleanup stays too. I am not changing any thresholds, delays or ordering.

Tests should pin down behaviour, not names. A single tap should run the tap action after the 200 ms delay. Two taps within 200 ms should cancel it and take the double-tap path. A hold near either edge should fast-forward and then resume playback on release, and a hold away from the edges should not fast-forward. A swipe over the vertical threshold should never count as a tap. Guidance from `gestureManagement` should stay suppressed while a hold is active.